The SMS login code presenter no longer lines up with the rest of the login and registration flow. The base presenter, the API interface and the view contract have moved to a new, shared naming, and this presenter still uses the old calls. It should build against the current contracts and behave exactly as it does today.

Right now requestSmsLoginCode passes the smsLoginCode call to the base class's request helper. On a non-null bean it calls view.showCode with the item. On a null bean it calls view.showMessage with the retry text and a null tag. Server messages reach view.showMessage with the presenter's tag. The sibling presenters (ForgetPwd, GetRegisterCode, Register, SmsLogin, VerifyResetPwd) are moving to subscribe and showError, and most of them to renamed API methods. This one probably will not compile until it follows them.

This is a rename only. I switch to subscribe and getSmsCode, passing the four arguments in the same order. showCode becomes onCaptchaLoaded, and both message paths move to showError. The tag stays the same: null for a missing body, tag for server messages. The contract's View interface has to declare the renamed methods. The ForgetPwd and GetRegisterCode siblings also treat a null item as a failure, while this presenter only checks the bean. That difference stays as it is here and still needs a look on its own.

A test should pin down four things:
- the API receives the four arguments in order
- a non-null bean forwards its item to onCaptchaLoaded
- a null bean calls showError with a null tag
- showMessage forwards the text with tag